The bottom loading row and the bottom button row are identified by the bare numbers 777 and 666. These numbers are repeated in several adapters and in each fragment's grid span lookup. If any copy drifts, a row gets the wrong holder or the wrong span and breaks without any warning. I want each of these view types defined once, next to its model class, so every adapter and span lookup refers to the same value.

Right now DealListAdapter returns 777 from getItemViewType for a RecyclerViewBottomLoading item and checks 777 again in onCreateViewHolder and onBindViewHolder. ProductListAdapter2 does the same with 777, and with 666 for RecyclerViewBottomButton. The grid fragments (brand summary, search product and mix‑match results, product list, catalogue new products) also match 666 and 777 in their SpanSizeLookup to make those rows span 2 columns. Nothing ties these numbers together, so each copy only works by coincidence. I'll add an int constant to RecyclerViewBottomLoading and to RecyclerViewBottomButton, and use them everywhere. Keeping the constant on the class that owns the view holder fits better than a per‑adapter field, since several adapters and fragments share these rows.

The constants must be static final compile‑time ints, or Java won't accept them as switch case labels. Each fragment that uses them needs the model imports. I'll probably keep the values at 777 and 666. That leaves behaviour unchanged, keeps the existing comments that mention those numbers true, and stays clear of the small view‑type ids in use (-1, 0–8). Other literal uses may remain in files I haven't touched, so I'll search for 666 and 777. A test should check that getItemViewType returns the constant for loading and button items, and that those positions get span 2.